The filter item cell in the beauty/filter picker is hard to read and maintain. It reaches Compose through unclear, misleading names: an "empty" modifier constant, numbered alignment holders, node setters that look like unrelated app helpers, and a drag-gesture class used to materialize modifiers. Nobody can tell from the code which Compose API is meant. The cell should be written against the standard Compose names so its intent is obvious and it matches the other composables being brought in line. What the cell looks like and how it behaves must not change.

The cell composable in FilterItemContent2 builds a box and a column by hand through the composer. It remembers a click handler, keyed on the holder and the inputs it captures. It materializes the modifiers, creates or reuses layout nodes, and writes the measure policy, composition locals, key hash and modifier into each node. Inside sit an optional 10-size VIP badge at the top end, a 24-size icon, a 4-high gap, a label, a 4-size round dot, and an optional divider. The logic is fine. The trouble is the vocabulary. EmptyModifier.EMPTY stands where Modifier.Companion is meant. Alignment3.topStart, topEnd, centerHorizontally and centerEnd stand for the Alignment companion getters. AppHelper.rxTwentyOne, rxTwenty, rxTwentyFour and rxEighteen are really the ComposeUiNode setters for measure policy, resolved composition locals, composite key hash and modifier. DefaultConstantHolder.defaultConstant is the composer's empty marker, DragGestures.materialize is modifier materialization, and ViewElevationUtils.getString2 is a string resource lookup.

Because of these names, a reader cannot check that the slot writes happen in the right order or match the right node property. Once each one resolves to its real Compose counterpart, the order reads plainly: measure policy, locals, key hash, a reconcile step, then modifier. Reading the code is then enough to check it.

I will map every alias to the canonical API rather than add local wrapper constants with better names. The sibling files are being moved onto the same androidx names: BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion setters, and Composer.Companion.getEmpty(). This cell should use the same names so the code base does not keep two vocabularies. A few things follow from that. The box policy becomes a plain MeasurePolicy. The key hash reads through getCompoundKeyHash(). The label comes from StringResources_androidKt.stringResource with the resource id, the composer and 0. The dot box goes through BoxKt.Box. ComposeSlot.commit gets renamed to ComposeSlot.reconcile, the same name the other files now use after the key-hash write. PaddingModifiers.symmetricPadding becomes paddingSymmetric, which needs the matching rename where it is declared.

Some helpers keep their current names for now: ThemeDefaults2.remember with ColumnMeasurePolicy2, MiscUtils3.applyPair, SharedConfig.nodeFactory for the column node, and the SizeModifiers, ClipModifiers and BackgroundModifier calls. Other files now create nodes through ComposeUiNode.Companion.getConstructor(), so the column's SharedConfig.nodeFactory probably wants the same treatment later; it needs a look. I also want to confirm that Arrangement.INSTANCE.getStart() is the kind of arrangement ThemeDefaults2.remember expects for this column, because the name Arrangements.startSpec did not say.

The risky spots are where behavior could shift quietly. The remembered-value check must compare against exactly the same empty marker, or the click handler would be rebuilt on every pass or never built. The node setter order must stay as it is on both the inserting and the reusing path. The string lookup must resolve the same desRes. The 2 and 13 defaults masks passed to heightIn and padding must stay, so unspecified arguments keep their defaults. Each new import has to resolve: the Arrangement, BoxKt, Alignment, MeasurePolicy, ComposeUiNode, ComposedModifierKt and StringResources_androidKt classes.

A test should compose the cell for a selected item and an unselected one, a VIP item and a non-VIP one, and a marked item and an unmarked one. It should check the badge, the icon and text colours, the dot colour and its fixed size. The divider should appear only when showDivider is set and the index is not the last one. The test should also recompose with unchanged inputs and assert that the same click handler instance is reused, which pins the empty-marker comparison.